The wellness device linking screen has fallen out of step with the device list response and the view contract it implements. Partners in the response are now identified by a device field, not a name. What the screen should show for a matched device is its last sync, not a link. The presenter contract also renamed its lifecycle and view-attachment methods and dropped the visibility callback. The linking presenter should match devices by the new field, show the last sync as the description, and honour the renamed contract, so the screen builds and shows current data.

Right now the linking presenter holds a `LinkingStateRepository`, passed in through its constructor, and calls `startLinking()` on it. When the device list arrives, it walks `response.markets` and compares `device.getName()` with `listEntry.partner.name`. On a match it sets the description to a `DeviceLink` built from `partner.link`. It overrides `onPause(boolean)`, `onVisibilityChanged(boolean)` and `setPresenterView(LinkingViewCallbacks)` from `LinkingView2`. All of these are now stale. The partner model probably no longer carries `name` and `link`, and the interface has moved on, so the class most likely does not compile.

For the collaborator, I switch both the field and the constructor parameter to the presenter-package `LinkingView`. `DelinkPresenter` takes the same type for its data source, which keeps the two consistent. I write the type fully qualified instead of importing it. The simple name `LinkingView` is already taken by the interactor type, which is probably the linking-package `LinkingView`, and an import would clash. Once the old repository type is no longer used, its import goes away.

In the sync-result loop, I compare `device.getName()` with `partner.device` and pass `partner.lastSync` straight to `setDescription`, with no `DeviceLink` wrapper. This is unlike the delink path, where `DelinkPresenter` still wraps `partnerDelink` in a `DeviceLink`. The comparison is still an exact, case-sensitive `equals`, and the loop does not break. So if several partners match, the last one's value wins, just as before. A partner whose `device` is null simply fails to match.

The lifecycle changes follow the interface. `onPause` becomes `pause`, and its body stays as it is: it still clears `active`, and a cancelled redirect or success stays in the interactor for replay on resume. `setPresenterView` becomes `attachView` and still just stores the view. `onVisibilityChanged` stays as a public no-op but loses `@Override`, since the contract no longer declares it. Callers of the old names and the Dagger wiring need a look. The linking module's providers are currently parked, so the presenter's constructor argument has to be supplied again when they are restored.

Tests should check three things. First, a device matches on `partner.device` and its description becomes that partner's `lastSync`. Second, when several entries match, the last one wins. Third, `pause` and `attachView` keep the old behaviour.